In ChangeAirOrderPresenter and the other presenters, navigation broadcasts pass bare integers such as 28 to sendGoBroadcast. It is unclear which page each number opens, and a typo sends the user to the wrong screen silently. Each call should name its destination page so the intent is readable and checked at compile time.

ChangeAirOrderPresenter calls view.sendGoBroadcast(28) in two places. The first is after storing an intent with jumpType "0" on the BranchActivity. The second is after the approval submission succeeds, storing orderId and approvalAuditTime. The same literal 28 shows up across the refund, check-stand, hotel, train and endorsement presenters. Nothing at the call site says what 28 means. A comment in CheckStandPresenter has to explain that the value makes the host act on the stored intent. I'll switch these calls to named constants on BranchActivity, here PAYSTATE, since BranchActivity is the host that interprets the codes and every call site already casts to it.

The constants must keep the exact old values: PAYSTATE is 28, and ORDERSEARCH, CHECKSTAND, REFUSESTATE, HOTELORDERSUBMIT and TRAINPAYSTATE map to 2, 93, 31, 46 and 59. Otherwise routing changes. The receiver side probably still switches on raw numbers and should be checked to use the same constants. A test should pin each constant to its old value and confirm both flows here still reach the pay-state page.